Several job tests (main screen, directory, presence, voicemail, meetings) each carry their own copy of the same steps to open the main screen after login and to start, bind and wait for the PBX session service. Any fix to that startup has to be made in every copy. Tests should share one way of doing it.

Today each test's openMain (or openVoicemail, or the meetings setup) does the same thing. It builds MainActivity from PbxLogin.mainIntent and drains the app's started services with shadowOf(app).getNextStartedService(), asserting non-null, until it reaches the PwService intent. It creates the service and runs startCommand(0, 1), registers the binder from onBind with setComponentNameAndServiceForBindService, then loops up to 10000 ms until connectionStatus.isPwConnected(). That block is copied word for word in five classes, so a change to how the session comes up means five edits. I'm moving it into PbxLogin, which already holds login, mainIntent and loop. A base test class is the alternative, but these tests don't share one, and PbxLogin is already the shared test helper.

The service controller has to reach the callers so their @After can destroy it. A static field on PbxLogin next to mainIntent does that, and the tests copy it into their own session field. The behaviour must stay the same: same assertion messages, same timeout, same skipping of unrelated services. The voicemail and meetings tests still need App locally for the profile setup that follows, so they keep getting it. The imports that become unused in each test class go. The existing tests cover the moved code.